On another user's profile, scrolling to the bottom of the shop (merchant) reviews list can also ask for more product reviews, because both lists are paged no matter which one is on screen. The wrong reviews get requested, and the shown total can change. Only the visible list should page.

In the scroll listener, once the first visible position plus the child count reaches the item count, the code checks both holders. It calls loadMoreProductReviews whenever productHolder has saved items and loadMoreMerchantReviews whenever merchantHolder has profiles, whatever adapter the RecyclerView holds. The comment says the first load-more sets loading, so the second call in the same event returns at once. That means that while merchant reviews are on screen, a leftover product page is requested first, since its check comes first, and the merchant page the user wanted is never fetched. I would gate each call on recyclerView.getAdapter() being productAdapter or merchantAdapter. I prefer that to clearing the other holder on a switch, since the holder's contents stay useful. Brand reviews load only their first page, so no branch is needed for them.

The test should open the merchant view and wait for its reviews and the "2 reviews" total. It should then fire scrollListener.onScrolled at the end, wait for the progress bar to go GONE, and assert that the total still reads 2.